In CategoryFilterAdapter, the boolean parameter of selectedGdLcTextView and setGdLcTextView is named isLastItem, but what it actually controls is whether the text view gets the selected background. The misleading name invites wrong calls and confuses readers. The name should describe what the flag really means.

Both selectedGdLcTextView and setGdLcTextView take a TextView and a boolean called isLastItem. When the boolean is true they set the background to search_layer_insert_cate_1dep_n, and otherwise they take the else branch. The behaviour depends on selection styling, not on where the item sits in the list. The name probably dates from an earlier use of these helpers, and now anyone reading the call sites could think the adapter is checking list position. I am renaming the parameter to isSelected in both methods. I am not touching the branch bodies, so rendering stays exactly as it is.

The rename is local to each method signature and its if condition. Java passes arguments by position, so callers need no change. Still, the call sites are worth a look to confirm that what they pass really means "selected". No behaviour changes, so existing UI checks should still pass. There is nothing new for a test to pin down beyond the background each branch sets.